Order and product price values now come through as numbers, but the mall order detail screen and related order, payment and rent screens still handle them as text to be parsed. The price labels, per gram and per piece, should keep showing the same amounts without that parsing step.

Right now the order detail's tvBuyDesc wraps product.getUnitPrice() in Double.valueOf in both branches: once before dividing by the weight parsed from the specification, and once in the per-piece branch. Those getters probably return a numeric type now, like the freight, process cost, amount, selected price and unit goods price values elsewhere. So the parse no longer fits. It compiles against a primitive but just boxes the value again. I'll pass getUnitPrice() straight to the division and to StringUtil.getDecimalFormatAmt. The same cleanup goes into ExtractOrderFragment, MallOrderRentCfmAdapter, MallPayFragment and MallOrderFragment.

One Double.valueOf stays: the one on getTproductspecification() minus its last character. The specification is still a string, and dropping that parse would be wrong. It also keeps its existing limit, which is that the remainder has to be numeric. If getUnitPrice() is a boxed Double rather than a primitive, a null would throw on unboxing; that still needs a look. A test should check that a unit price of 1500 with specification "5g" still shows 300 元/克, and that the per-piece branch shows the formatted unit price.